In the main scaffold the field names don't match their types. The field typed MixerController is called soundMixer, and the field typed SoundMixer is called viewModel. The constructor parameters have the same problem. When a reader sees soundMixer, they reasonably assume it is the SoundMixer, when it is really the controller. That makes it easy to pass the wrong object, or to misread which one a remember key depends on. The goal is for each field and parameter to be named after its type, consistently, across the scaffold and the composables it builds. Behavior should not change.

MainScaffold keeps a MixerController in a field named soundMixer and a SoundMixer in a field named viewModel. The constructor parameters carry the same names, and the constructor assigns each field from the parameter of the same name. When the class builds ScreenContent, it passes viewModel first and, later in the list, soundMixer as the MixerController argument. The wiring is correct, but a reader has to check types to see that. ScreenContent and AnimatedVisibilityContent share the same misleading pair. HomeScreenContent uses yet another set of names (settingsState, audioEngine, mixerState) for the same three objects.

I plan to rename by type. The MixerController becomes mixerController and the SoundMixer becomes soundMixer, in the fields, the constructor parameters and every use site. The main alternative is to keep viewModel and rename only the controller. That still leaves "soundMixer" meaning two different things depending on the file, which is the confusion I'm trying to remove. Matching the type name is the simplest rule to apply the same way everywhere.

The main risk is a swap. In the old code, soundMixer is the controller. In the new code, soundMixer is the SoundMixer. Both types are distinct and typed in the constructors, so if a positional argument ends up swapped the compiler should reject it. The places I need to check by eye are the composer keys. These are the changedInstance calls that decide when IntLambda and the mixer action lambdas get rebuilt, and each must still key on the same object it keyed on before. In ScreenContent, the onDelete lambda keyed on the old soundMixer, which is the controller, so it must now key on mixerController. The volume check that used viewModel must now use soundMixer. Argument order in the ScreenContent and AnimatedVisibilityContent constructors stays the same; only the names change. Code in other files that reads these public fields directly also has to be updated, and I still need to search for such references.

This is meant to be a pure rename, so existing UI or composition tests should pass without changes. A useful check is that ScreenContent built from MainScaffold receives the same SoundMixer and MixerController instances that MainScaffold holds, and that the remembered callbacks are still rebuilt only when their keyed instance changes.